The hit handler in the poison dart entity names its parameter `rtr`, which is cryptic. The other dart entities use the same name. Rename it to something readable, consistently across all the dart classes, so the code is easier to follow. Behaviour must not change.

Today `m_6532_` in `PoisonDartEntity` takes a `HitResult` called `rtr`. It checks `m_6662_()` for ENTITY to apply effects to a `LivingEntity`, and for BLOCK to discard the dart. The electric, fire and plain dart entities each have their own `m_6532_` with the same parameter name. I want to rename the parameter to `result` everywhere, so the four handlers read alike and a reader doesn't have to guess what `rtr` stands for.

This is a pure rename inside the method scope. Every use has to move together: the ENTITY type check, the cast to `EntityHitResult`, and the BLOCK check. In `FireDartEntity` the BLOCK check sits outside the entity branch despite its indentation, so I have to make sure that reference is renamed too. I'm not moving it, because that would change behaviour. No test should need changing. A build plus the existing hit behaviour staying identical is enough confirmation.